Text nodes place their text relative to a point called "origin". That name is easily confused with the sprite's own positioning and transform origin, so it is unclear which point controls text alignment. The text alignment point should be called the anchor everywhere, and layout and drawing must keep using the same point.

In TextNode, paint hands originX and originY to font.drawText as the reference point. The layout method copies the same two values into layoutParams.x and layoutParams.y before it calls font.layoutPositions. So one pair of values serves both for computing glyph positions and bounds and for drawing them. The point is probably declared on PositionedSprite, and the renaming to anchorX and anchorY most likely happens there too. That makes these references stale, and this class has to follow. I could keep the old names as aliases, but two names for one concept would bring back the very confusion the renaming is meant to remove.

The key edge case is consistency. If layout and drawing ever read different fields, the text would be drawn away from the bounds that layout computed. Both uses must therefore switch together. Other subclasses and callers that set the origin fields probably need the same update; that still needs a look. A test should set an anchor and check that the laid-out bounds and the drawn position stay aligned.